The login handler and its token are typed loosely: `AuthHandler.token`, `AuthHandler.agent` and `AuthToken.appId` are declared as `Object`. Every caller, tests included, has to cast before reading the app id, the session state or the stored login reply. Each of those casts can fail at runtime. The fields should carry their real types so callers read them directly and the compiler checks them.

Today `AuthHandler` declares `token` and `agent` as `Object`. Its constructor already takes an `AuthToken` and an `AuthAgent`, so the declared type loses information it was given. `AuthToken.appId` is likewise `Object`, even though everything that reads it wants a `String`. As a result, `QqLoginPlugin`, `QqClient.release`, `BaseApi.composeParams`, `AuthHandler.loginWithChannel` and the plugin test all cast, sometimes twice, as in `(String) ((AuthToken) current.auth.token).appId`.

I will not add typed getters beside the `Object` fields. The simplest fix is to narrow the field types themselves. Once that is done, every cast in the callers becomes redundant, and I drop them. In the plugin, the separate `loginAuth` local duplicated `tencent.auth`, which is already held in `auth`, so I reuse `auth` and remove it. The `auth.AuthToken` and `auth.AuthAgent` imports that are no longer needed go too. Anything that assigns a non-`String` to `appId`, or something else to `token` or `agent`, would now fail to compile, so I need to check for such writers. Behaviour should not change. The existing test, which reads `plugin.tencent.auth.token.appId` directly and checks `isSessionValid()` after login, should still pass with the casts removed.